The interactor layer's result callback type is now called Callback, and the old name ResultCallback is going away. The transaction presenter still uses the old name in its imports, in every anonymous callback it creates and in two public method signatures, so it has to move to the new name along with everything else. Nothing about how transactions, steps, references, attachments or reminders behave should change. Only the type name changes, so the presenter compiles against the interactors and callers of its public methods pass the same kind of callback as the rest of the app.

This presenter depends heavily on the interactor callback type. It imports ResultCallback and builds anonymous instances of it in many places: creating references for each Document2, reading a binder by view token and then finding the transaction object inside the success branch, listing page members, fetching references, the three step-submission variants, generating an access token before posting to the callback URL, and setting the reminder when the counter updates. Each anonymous class overrides onError3 and, where shown, onSuccess. Two public methods, setStepField and updateTransactionViewTime, also take a ResultCallback<Void> parameter.

The interactors are being moved to the name Callback. TransactionListInteractorImpl's copy, create and delete methods already declare Callback parameters, and so does the BinderInteractor5 interface. Once ResultCallback is gone, this file no longer compiles, and its public signatures would disagree with the interactors they pass callbacks through to. setStepField, for example, hands its listener straight to transactionInteractor.updateStepField, so its parameter type has to match what that method expects.

I could leave a ResultCallback subtype in place so this file keeps compiling. That would leave two names for one concept, and every presenter would need to know which one each interactor accepts. Java has no type alias, so a compatibility subclass would also be a distinct type, and method parameters declared as the subtype would reject plain Callback instances. A clean rename is simpler, and it matches what the other presenters and interactors are doing. The change here is mechanical: swap the import, the anonymous class type arguments and the two parameter types, and keep onError3 and onSuccess as they are, because only the type name changes, not its methods.

The main risk is a name clash. Callback is a common name, and if this file imports another Callback, such as an HTTP or Android one, the new import becomes ambiguous or shadows it. I still need to check the full import list and any fully qualified uses. Nested anonymous callbacks, like the findTransactionObject call inside readBinder's success handler, just need their inner type renamed too. The generic arguments stay the same: Void, BinderEntity, BinderTransaction, List<Element2>, List<Binder2> and String.

Outside this file, every caller of setStepField and updateTransactionViewTime probably passes a ResultCallback today and has to be updated to the new type. That most likely means the transaction view or fragment code, which I'll search for. Other presenters that import ResultCallback need the same treatment, as SRCreatePresenter shows. That file is also moving from SessionManager to MyProfileInteractorImpl.getInstance() for settings. This presenter already calls MyProfileInteractorImpl.generateAccessToken statically, and that call does not change apart from its callback type.

For verification, compiling the module is the main check, since the behavior itself is unchanged. The existing tests around this presenter should still pass after a type rename in their mocks. Those tests should confirm that submitStep, submitSteps, submitStepWithMessage and setMyReminder still receive a callback and log on onError3. They should confirm that findTransactionObject still chains the second lookup only after readBinder succeeds. They should also confirm that refreshAttachments does nothing when transactionInteractor is null. A test double that implements the renamed interface makes sure the new name is in place.